UI code in the data miner tooling imports NumericFormat from the core utils format package. That makes presentation classes such as renderers, viewers and dialogs depend on core for a formatting helper. The helper should live alongside the other UI utilities, and every consumer should compile against that location.

This clustering model viewer class imports NumericFormat from oracle.dmt.dataminer.core.utils.format. Many other UI classes do the same, among them renderers, transformation dialogs, the association rules and coefficient viewers, and the preference settings. Several of those already pull Formats from oracle.dmt.dataminer.utils, so the formatting helpers are split across two packages. NumericFormat is moving into oracle.dmt.dataminer.utils next to Formats. I'm treating this as a package move only, with no behaviour change. Leaving a forwarding class in core would avoid touching each file, but it would keep the dependency I'm trying to remove. So I'm updating each import directly.

In this file only the import line changes. The class's other dependencies on core stay as they are, for example CompareClustersModelRow, GraphDataModel and DbVersionHelper. The same move also relocates ToStringComparator and CostMatrixInfo, and those imports need the same sweep. I still need to search for any reflective or string-based references to the old name. The real test is that the project compiles with nothing left importing the old package, and that number formatting in the viewers looks the same as before.